The activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The IDE flags these casts as redundant, and they clutter the view-binding code. WelcomeActivity's controls and toolbar title should be looked up without the casts, and it should behave exactly as it does now.

In `customizeTitleBar` the toolbar title is fetched with `(TextView)mtoolbar.findViewById(...)`. In `resetControls` the welcome message text view and the OK, Later and Pay Now buttons are each fetched with an explicit cast. On current AndroidX, `findViewById` is probably generic, so the return type is inferred from the assignment target or the method's return type. That makes the casts redundant noise. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, where the compiler inserts the same cast, just as the explicit cast would have failed.

I drop the casts instead of bringing in view binding, because a binding migration is a much larger change to layouts and build config. The same cleanup is being applied in the withdrawal description activity, so the activities stay consistent. I need to confirm the compile SDK supports the generic signature; otherwise these assignments will not compile. No behaviour changes, so a build plus the existing smoke checks that the welcome screen's buttons respond should be enough.